The certification SDK logs through CertLogger with one-letter method names such as `e` and `i`. These are terse, read poorly next to the rest of the code and are easy to confuse at call sites. We want the logging entry points to have spelled-out names, `error` and `info`, and every caller moved to them: the liveness and record tasks, the activities and fragments, and the recorder. What gets logged must not change. Tags, message text and the severity of each call stay exactly as they are, so existing log filtering and triage keep working.

VideoLivenessTask reports everything through `CertLogger.e`, always under the tag "VideoLivenessTask". That covers real failures, such as an empty `flow_id`, a result that is not a `FaceDetectFlow`, or a non-zero `native_FL_SetModule` return. It also covers routine tracing: the quality prompt code, the interrupt count, total cost time, the `stopRecord upload =` flag and "show last number, stop detect". Other classes use the same short names. VideoRecordTask, AnnieXCertActivity, VideoUploadActivity, FaceDetectFullActivity and VideoRecordFragment call `e`, and FaceDetectionRecorder calls `i`.

The need is readability and consistency of the logging API, not any change in behaviour. I want each call site to state its intent with `CertLogger.error` or `CertLogger.info`. In this class every call is an error-level call today, so each one becomes `error` with the same tag string and the same concatenated message. That includes the two-line call after the module-set failure, which keeps its leading space in " err SetModle in FaceLiveness, code: ". Nothing around these calls moves. The early `return 1` paths, the `result != 0` return after the quality check, the `interruptCount > 5 || costTime > 30 * 1000` give-up condition, the `costTime > 30 * 1000` timeout in the `state == 0` branch and `detecting = false` all stay as they are.

Two alternatives come to mind. One is a local wrapper or static import inside each class that keeps the short names. The other is to re-level the many trace messages that are clearly not errors while I am touching them, for example the prompt log or the cost-time logs moving to `info`. I am not doing either. A wrapper only hides the inconsistency. Changing levels would change what shows up in error-filtered logs and what any downstream collection sees, and that deserves its own review. A rename that keeps severity one-to-one is mechanical and easy to verify.

I still need to check how `CertLogger` itself changes. The `error` and `info` methods have to exist with the same parameters and the same behaviour as `e` and `i`. I also need to decide whether the old names are removed or kept for a while as delegating aliases. That depends on whether anything outside this module calls them, and I have to look before dropping them. Every caller in the project must move together, including call sites that use the fully qualified `com.ss.android.cert.manager.CertLogger` form, as VideoUploadActivity does. A plain search for `CertLogger.e(` and `CertLogger.i(` should find them all. The other short forms, if any exist, probably need the same treatment.

There are a couple of edge cases. Multi-line calls like the module-set failure must keep their argument intact. Calls inside anonymous `Runnable` or listener classes resolve the same static method, so they need no special handling. Tag values stay byte-for-byte the same, including the "RecordState" and "FaceDetectFlow" tags used elsewhere and "FaceLiveSDKActivity" in VideoRecordFragment, even where they do not match the class name. Changing tags would break log filters.

For testing, the build has to pass with no remaining references to the old method names, or to the aliases if those are removed. A unit test on `CertLogger` should pin down that `error` and `info` forward tag and message unchanged at the same level the old methods used. Running one liveness session and comparing captured log lines before and after would confirm that tags, text and levels are identical.